Request callbacks are confusing in the loaders. BeautyFaceCache and several other loaders import a callback type named RequestCallback, but it comes from different packages: resource.callback, network.callback and net.callback. Every request caller should use a single callback type from the networking package so that loaders agree and the duplicate definitions can be retired.

Right now BeautyFaceCache imports RequestCallback from the resource.callback package. It passes an anonymous instance to PubResourceRequest.send, whose onSuccess casts the result to ResourceInfo. Other loaders import a type with the same name from network.callback, and InsightArManager imports it from net.callback. That scattering is the problem. I'm settling on ResultCallback2 in net.callback as the one type. A less churny option would be to keep one of the existing RequestCallback classes and repoint imports at it, but the sweep across BaseDataCache, RecoListLoader, ArDataSyncTask, StickerDownloadTask and InsightArManager all targets ResultCallback2, so I'll follow that.

In this file the change is only the import and the anonymous class type. The onSuccess(BaseRequest, Object) signature and the ResourceInfo cast stay as they are. That assumes ResultCallback2 declares matching onSuccess and onError methods, and that PubResourceRequest.send accepts it. Both still need checking. There is also one open question: the BaseRequest import here should resolve to the same package ResultCallback2 uses. A compile of the loaders is the real check. After that, a test should confirm a successful pub-resource response still reaches onSuccess as ResourceInfo.